When a user takes a photo with the camera in the Q&A tab and then cancels the crop screen, the photo is still attached. The preview stays visible, and the next question they post goes up with that image even though they backed out. The same happens when replying to answers. Cancelling the crop should leave nothing attached: no preview, and no image on the next question or reply.

In the camera branch of `onActivityResult` in `QuestionsFragment`, the code starts the crop activity with `CropImage.activity(photoUri)...start(getContext(), this)` and then keeps running. The code that follows resolves the URI to a file path, wraps it through FileProvider and reads it into `imageBytes`, which is what `submitQuestion` uploads. So the raw camera shot is probably loaded, and likely shown in the preview, before the crop result even comes back. A `RESULT_CANCELED` from the crop screen then has nothing to undo. The fix is to `return` right after starting the crop, so the photo is attached only when a crop result arrives. I prefer that to clearing `imageBytes` and hiding the preview on cancel. That approach would still briefly attach an uncropped image, and it would have to be repeated in every cancel path. `AnswersFragment` has the same shape after `CropImage.activity(cameraImageUri)` and gets the same early return. I still need to check that the crop-result branch sets `imageBytes` and the preview itself, rather than relying on the fall-through.

The test attaches a picked gallery image and posts "See the picture", so a real attachment has existed first. It then takes a camera photo and cancels the crop. It checks that `linLayout` is `GONE`, posts "No picture now", and asserts that among stored `questions/g1` only "See the picture" has an `imageUri`. That shows the earlier attachment is not carried over and the cancelled photo is not attached.